When a user picks the custom promotion type, types a value and submits, but the submit fails on a later field such as phone, then edits the custom type text and submits again, the old type text is still sent. Every submit should use the current text.

In the submit handler, `businessScope` is read from `edt_type_content` only when it is null. After the first submit with a custom type it holds the trimmed text, and it is probably a field that keeps its value. If `checkPhone`, `checkAddress` or another check in the && chain then fails, the next submit finds it non-null and skips the re-read. Any edit made to the custom text is lost. I want the re-read to happen whenever the custom entry is active. The visibility of `edt_type_content` is the clearest sign of that, so I re-read when `businessScope` is null or the field is `View.VISIBLE`.

This only works if choosing a preset type hides `edt_type_content`. Otherwise the text box would override the preset. I still need to check the selection code for that. If the visible field is cleared after a stale value was stored, the earlier "请选择类型" guard no longer catches it. The text then trims to "" and `checkBusinessScope` rejects it as empty, and whitespace-only text is rejected the same way. A test should submit a custom type, fail on the phone check, edit the type, resubmit, and assert that the new text is used.